The push messaging service relies on helpers with unclear names for its null checks and string comparisons. Calls like `f5.j_2.c(...)` and `f5.j_2.a(...)` say nothing about what they do. It also imports its toolbar binding from a stray `helpers` package instead of the project's data-binding package. Other screens are moving to the standard Kotlin intrinsics and the shared binding classes, and this service should match them. Reading and parsing notification payloads must behave exactly as before. This makes the code readable and keeps one toolbar binding class across the app.

Right now `MyFirebaseMessagingService` turns an incoming intent or `RemoteMessage` into a `NotificationData`. Along the way it calls `f5.j_2.c(x)` on values it is about to use: the intent extras bundle, the subscribed-slug lists, the `notification_id` string and the `dismiss_after` value. It calls `f5.j_2.a(x, y)` to compare payload strings. That covers the `itemType` check against "0" when the notification title is blank, and the exact "1" checks for `ongoing` and `show_buy`. From how they are used, `c` is probably a non-null assertion and `a` a null-safe equality test. Neither name says so, and I want to confirm that before swapping them.

The service also gets `ToolbarBinding` from `helpers`, while the activities are being moved to `com.tornevo.core.databinding`. Keeping a separate copy here means two toolbar binding types drift apart. I'll point the import at the databinding package. I still need to check that the class there has the `sanitize(String)` method this service calls on `notification_title`.

For the helpers I'll use `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The other files in this cleanup use the same two, so the codebase converges on one vocabulary. `areEqual` does a null-safe `equals`. So a missing `itemType` still falls through to "Career Guide Academy", and a null `ongoing` or `show_buy` value still yields false. `checkNotNull` throws `NullPointerException` on null. I write the calls fully qualified rather than adding an import. That keeps the import block limited to the binding change and makes each call's origin obvious at the site. Either choice works.

I'm deliberately leaving the other unclear names alone: `e_2`, `m_2.p0`, `i.z`, `remoteMessage.e1()` and the builder's `j_2 dataPayload`. Renaming those touches behaviour I haven't checked, such as the case-sensitivity of the "appcategory" slug match. Mixing that into a mechanical swap would make the change harder to review. The same goes for the control flow. The `notification_id` parse stays inside its `NumberFormatException` handler. `dismiss_after` is still multiplied from seconds to milliseconds outside any catch. The intent-extras loop still copies only String, Long and Integer values.

Beyond this file, the Kotlin standard library has to be on the compile classpath. It almost certainly is, since neighbouring classes in this cleanup import `Intrinsics` too. I also need to make sure nothing else still depends on `helpers.ToolbarBinding` before that class can go away. That wider cleanup is a separate step.

A test should build `RemoteMessage` payloads and pin down the parsing rules:
- `ongoing` and `show_buy` of "1" give true; any other value gives false; when absent, the field keeps its default.
- A blank `notification_title` with `itemType` "0" takes `title`; any other `itemType` gives "Career Guide Academy".
- A non-blank title passes through `sanitize`.
- A numeric `notification_id` sets `id`; a non-numeric one leaves the default.
- A `dismiss_after` of "30" becomes 30000.
- A slug outside the subscribed list is dropped unless it contains "appcategory".

On the intent path, a test should check that String, Long and Integer extras are copied and other types are skipped. Running these before and after the swap should show identical results.